On the product-creation form for a pay account, the name and price fields show each other's values. The price appears in the name box and the name in the price box. Each field should display its own value so merchants can create products correctly.

The binding's executeBindings-style block pushes item values into the views according to dirty flags. When the price flag group (0x61) is dirty, it writes itemPriceGet into nameInput. When the name group (0x62) is dirty, it writes itemName1 into priceInput. The targets are crossed, so a product's name lands in the price field and its price in the name field. The count and token icon bindings next to them look correct. The fix is to swap the target views and keep the flags and values as they are, because each flag already matches the right item property. I should also check the reverse direction, the inverse binding or text listeners that copy input back to the item, since that is probably wired separately and may carry the same mix-up.

A test should open the product-create screen with known name and price values. It should assert that nameInput shows the name and priceInput shows the price. It should also change only one property and confirm that only the matching view updates.